Several identifiers across the lockout code are misspelled or unclear. One example is the overlay's `destory()` method. Others are `shotToast`, `Incall`, and single-letter or misleading locals such as `s`, `b`, `left` and `subAndCheck`. They make the code harder to read and search. Rename them to correct, descriptive names without changing behaviour.

In `LockoutService`, the stop path resets the unlock count and then calls `overlayView.destory()`. That method is really a misspelling of destroy. The same file's `doUnSuccessfulLogin` takes a `shotToast` flag that clearly means "show toast". Neither name does anything wrong at runtime, but the typos make the code harder to read and grep. I'm renaming `destory` to `destroy` in `LockoutView`. I'm doing that rather than adding a correctly spelled alias, because a second name would just keep the typo alive. Every caller has to be updated at the same time or the build breaks. Here the only call is in `LockoutService`, but I still need to check the rest of the project for other uses.

The parameter rename is local to the method, so no callers change. I'm doing the same kind of cleanup elsewhere. That covers `Incall` in `setInCall`, the locals `s` and `b` in the Locale plug-in receiver and edit activity, and `left` in the unlock counter, which actually holds the new count. I'm also renaming `subAndCheck` to `elapsedSeconds`, which means updating its caller in `OnOffListenerService`. Nothing should change in behaviour. A compile plus the existing lockout flows is enough to confirm that: a wrong login shows the toast and clears the PIN, and stopping the service removes the overlay window.